The unread-message and notification badges on the toolbar misbehave. Every time a screen resumes, a fresh badge is drawn over the old one. When the count later drops to zero, the old number stays visible because nothing removes it. Pausing and resuming without stopping, for example behind a dialog, also appears to make a single "new message" broadcast get handled more than once.

Each toolbar item should show at most one badge. That badge should always match the current count, and disappear when the count is zero. Each new-message broadcast should be handled once while the screen is visible.

Right now, onResume calls showMsgBadge(App.numMsg) and showNotifBadge(App.numNotifs). Each of these builds a new BadgeDrawable and attaches it to the toolbar item (R.id.newMsg or R.id.notif) when the count is above zero and a toolbar exists. The doc comment says it plainly: nothing removes a badge attached earlier. Every resume therefore stacks another overlay, and a count of 0 never clears a stale one. Separately, onResume registers mMessageReceiver with LocalBroadcastManager, but the comment says it is unregistered in onStop. A pause followed by a resume without a stop registers it again. LocalBroadcastManager probably keeps each registration as its own record, so one broadcast could run the handler twice. That handler probably redraws the badge too.

For the badges, I keep the last BadgeDrawable in fields, msgBadge and notifBadge. On each call, when a previous badge and a toolbar exist, I take the old one off with BadgeUtils.detachBadgeDrawable, then build and store a new one. I could instead reuse a single drawable and just update its number. But the code already builds a fresh badge each time and only attaches it for counts above zero, so detaching first is the smallest change that makes zero mean "no badge". The stored field is set even when the new badge isn't attached. The next call then detaches a badge that was never attached, which is probably harmless but worth a check. The item views for R.id.newMsg and R.id.notif may also be missing on some toolbars, and that needs a look as well.

For the receiver, I move the registration to onStart so it pairs with the unregister in onStop. The badge refresh stays in onResume. I update the comment on the badge helpers to describe the new behaviour.

A test should resume a screen with 5 unread messages twice, then set the count to 0 and resume again. It should then check that no badge shows and that at most one overlay ever exists. It should also pause and resume without stopping, send one broadcast, and check that the handler runs once. A screen without a toolbar should not crash.